A frequent-cargo detail object can't be serialized as a whole. It implements Serializable, but its nested beans (origin and destination areas, remarks, truck lengths) don't, so writing it out, for example to pass it between screens, fails. The full object, nested data included, should serialize.

FrequentCargoDetailEntity implements Serializable, but the nested static classes AreaFromBaseAreaBean, AreaToBaseAreaBean, RemarkListBean and TruckLengthListBean don't. Java serialization walks the whole object graph, so when the entity holds instances of these beans, serializing it throws NotSerializableException on the first bean it reaches. Each bean holds only String fields, such as areaID, name, areaPID and constStdID, so nothing inside them blocks serialization.

The simplest fix is to have each of the four nested classes implement Serializable. One alternative would be marking the fields that hold them transient, but that silently drops the data. Another would be switching to Parcelable, which means rewriting every bean. I won't merge the look-alike pairs either. The comments say the area types and the remark/truck-length types are deliberately distinct, and that stays the same. I should still check whether any other nested bean in the file lacks Serializable. A test should build an entity with all four bean types populated, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm the nested fields survive.